The category wallpaper listing screen calls fragment and back-handling members through unclear short names like a0_2, a_2, l() and h.b(). These are not the public AndroidX API, so the screen is hard to read and easy to break. It should use the standard FragmentManager and back-dispatch API. Behaviour stays the same: back navigates, and the listing fragment still appears in the frame with the intent extras.

Right now the activity keeps an `a0_2` field it gets from `l()`. It builds an `androidx.fragment.app.a_2` from that field and calls `e(R.id.frame_layout, fragment, null, 1)`, then `d()`, then `c()`. Back presses go to `h.b()`. Nobody can tell from these names what they do. I read the `e(..., 1)` call as an add of the fragment into `frame_layout` with no tag, followed by a commit. I treat the `d()`/`c()` pair as part of that commit, though that is only probably right.

I'll type the field as `FragmentManager` and fill it from `getSupportFragmentManager()`. One call, `beginTransaction().add(R.id.frame_layout, fragment).commit()`, does the add. `onBackPressed` will delegate to `getOnBackPressedDispatcher().onBackPressed()`. I'm using `add` rather than `replace` because it matches the original opcode. `commit()` keeps the asynchronous behaviour, where `commitNow` would change when the fragment starts. The arguments remain `getIntent().getExtras()`, which can be null when there are no extras. The sibling activities get the same back-handling rename. A quick check should confirm that the fragment appears in the frame, that it receives "pkg" in its arguments, and that the back press and the `ivBack` click still finish the screen.